The gift section in the cart footer stays hidden even when the cart has gifts available, so shoppers cannot open the gift chooser. It should appear whenever gifts exist and stay hidden only when there are none. The cart test should prove this.

In CartAdapter.showGift, the footer's giftLayout is set to View.GONE before anything else. The following check hides it again and returns when cart.getGifts() is null or empty. For a cart that has gifts, nothing I can see sets it back to visible, so the section probably never shows. The fix is to make VISIBLE the default and leave the null-or-empty branch as the only place that hides it and skips the click listener. I also update the comment to say that. I still need to check the rest of the method to make sure nothing later hides the section again.

The test did not catch this because it only waits for findViewById of adapter_cart_footer_gift_layout to be non-null. A GONE view still passes that check, and performClick still fires on it. So the test should also wait for isShown() before clicking, which ties it to what a user can actually see. After the gift result comes back, I check for the chosen quantity text through Backend.texts(cart).contains(chosen) instead of the shows helper. I should confirm that this matches how the gift count is rendered. The test keeps its assertion that the zero-gift string is absent.